SwitchOrganizationUseCase imports Apollo's ApolloStore under an opaque alias, c_2, so its normalizedCache parameter reads as a meaningless type. Readers can't tell what the dependency is without chasing the import. The class should name ApolloStore directly, consistent with the other classes that take this cache.

Right now SwitchOrganizationUseCase imports com.apollographql.apollo3.cache.normalized.ApolloStore as c_2 and declares normalizedCache with type c_2. Nothing is wrong at runtime, since the alias is purely a source-level rename. But the name tells a reader nothing, and it's unclear why it was ever chosen. The same c_2 alias appears in AuthLocalDataSource and ClearCacheUseCase, and a similar alias is used for CacheResolver in AuthBridge, so I'm cleaning those up together rather than leaving one file inconsistent.

The fix is simply to drop the "as c_2" and use ApolloStore directly in the constructor. I could have kept an alias with a clearer name, but nothing in this file imports another ApolloStore, so an alias adds indirection for no benefit. I should probably check that no other import in the file would collide with the plain name. The constructor signature is the same type as before, so callers and DI wiring shouldn't need changes. A test isn't really meaningful beyond the project still compiling and the existing use-case tests passing unchanged.